In the folder tree of objects, a folder named after an untranslated class name (such as "art.library....Camera") shows only its simple name, but the tree is still ordered by the full path. Folders therefore look out of alphabetical order, and so do the items under them. The tree should be ordered by the text people actually see, so that items are easy to find.

Today the list of MyTreePathObject entries is sorted with Comparator.comparing(MyTreePathObject::getPath), which compares raw paths. The Renderer shortens a folder's name to what follows its last dot when the name starts with "art.". So a folder shown as "Camera" is placed by its whole package name, and it can land far from where its label says it should be. The fix is to sort on the same label the user reads. I'll move the shortening into one static getLabel(String) helper and have both the sort and the Renderer use it, so the two can't drift apart again. I'd rather do that than keep a second copy of the substring logic inside the comparator.

For the sort, the helper gets a full path, not a single name. If it took everything after the last dot in the whole string, a later segment with a dot in it would break. So it only looks for the dot before the first '/'. That turns "art.x.Camera/child" into "Camera/child", and children stay grouped under their shortened parent. Null becomes "null" through String.valueOf, as the Renderer already does. Text that doesn't start with "art." is returned unchanged. The Renderer still shortens only folders (getObject() == null), while the sort applies the label to every path. A test should pin down getLabel for null, plain text, a bare class name, and a class name followed by "/child". It should also check that folders are ordered by their simple names.